Clean up the view binding in the change-address screen. The root view lookup has an unnecessary cast to View, and that is compiler/lint noise that hides the casts that actually matter. Remove this redundancy so the setup code reads cleanly, with no change in behaviour.

In ChangeAddressActivity the view setup binds each input with findViewById and casts the result to MoeInputForm or MoeButton. Those casts are needed because the fields have the more specific types. For rootView the code also casts to View. findViewById already returns a View, so that cast does nothing. It is probably a leftover from copying the neighbouring lines. Tools flag it as a redundant cast, and it suggests a type conversion where none happens.

The fix is to drop only that one cast and leave the MoeInputForm and MoeButton casts alone, because they still do real work. I could also switch everything to a generic lookup that skips casts entirely. That touches every line, though, and it depends on the target API, so it is more churn than this cleanup calls for. Runtime behaviour does not change, so no new test is needed. A successful build and the existing screen behaviour are enough to confirm it. Other files in the same cleanup probably get similar treatment, and those still need a look.